The login presenter crashes when a network response arrives after its view has gone away, for example when the user leaves the login screen while a verification code, login, user info, push info, health plan or privacy protocol request is still running. A late callback should be dropped quietly, with no crash. While a view is attached, it should keep getting exactly the same success, failure and loading callbacks it gets today. That includes the different empty-data values and the toast-or-no-toast behaviour of each call.

Today every presenter call reaches the view through getLocalView(), which does `view as LoginContract.View`. The return type says nullable, but the hard cast can never give back null. If the presenter's view is null, the cast itself throws. On top of that, every callback inside the IApiSubscriberCallBack objects dereferences the result with `!!`: onCompleted hiding the loader, onError forwarding the message, onNext forwarding data. These callbacks run whenever the request finishes, which can be well after the activity has detached its view. So a slow request followed by the user backing out is enough to throw.

The root cause is in two places, so fixing only one does nothing. If I change only the `!!` to `?.`, the hard cast in getLocalView() still throws before any null check happens. If I change only the cast to `as?`, the `!!` at every call site turns the null back into an exception. So getLocalView() becomes a safe cast, and every view access inside the async callbacks moves to a safe call. The nullable return type already promises what the function will now actually do.

I could instead cancel the subscriptions when the view detaches, or check an attached flag at the top of each callback. Cancelling would need a hook in BasePresenter and in LoginApi/SettingApi that I'd still have to look at. It would also change whether onCompleted ever fires. Safe calls are local to this class and don't change when anything runs; they only skip the view when it isn't there. Side effects that don't touch the view stay as they are: ToastUtil.showShortToast in onError for getUserInfo, uploadPushInfo, getHealthPlan and getPriveProtocol, and the LogUtils.d lines. So a toast can still appear after the screen has gone. That matches the current order of operations, and I'm leaving it unchanged.

Edge cases: `as?` also returns null when the attached view is not a LoginContract.View. That turns a crash into silence, which hides a wiring mistake. I accept that, because the function's contract was already nullable. Inside the `errorResponse.message?.let { ... }` blocks, the safe call simply skips the view method. The branch choices don't change: an empty string for missing error messages, null for missing data, and an empty string for missing data in uploadPushInfo. The empty-list case in getPriveProtocol is also kept.

I'm deliberately leaving the `getLocalView()!!.showLoading(true, ...)` calls at the start of sendVeriﬁcationCode, login, getUserInfo and uploadPushInfo as they are. They run synchronously from a user action, when the view is presumably attached, so they are not the late-callback problem. getPriveProtocol already uses a safe call there. Whether to soften those too is a separate decision. No other files need edits for this fix. The contract interface and callers stay the same.

A test should attach a fake LoginContract.View, start each request, detach the view (set it to null), and then drive onCompleted, onError (with a message, with an empty message, with a null response) and onNext (with data and with null data). It should assert that nothing throws. A second pass with the view attached should confirm that each view method gets the same argument as before. That includes the empty string for uploadPushInfo and an empty list passed through unchanged for getPriveProtocol.